Article cards size their headline, subheadline and headline-label text from fixed values tied to the card's custom field alone. The card view needs to decide these font sizes itself, so that subclasses or card-level context can adjust them. This allows different card layouts to present text at appropriate sizes.

Right now ArticleCardView gets its headline, subheadline and headline-label font sizes by calling methods on customField: getHeadLineFontSize, getSubHeadlineFontSize and getHeadLineLabelFontSize. Because these live on the field object, the card can't change them. ArticleCardView is an open class, so a subclass with a different layout has no hook for returning another size. I'll add member functions on the view that take the customField and return the size. They start by delegating to the current behaviour, and subclasses can override them. I prefer this to adding more parameters on the custom field, because sizing is a presentation concern of the card.

The headline size is also passed as the second size argument to setHeadlineLabel. That means the label text and the headline stay consistent, provided both come from the view's functions. The other callers of the customField size methods probably need the same switch, and I should check them. A test should check that the default card still gets the same sizes as before, and that a subclass override actually reaches setTextSize on contentHeadLine and subHeadline.